The key-handling field in Game named keyCursor is misleading. It is not a cursor position. It counts how many ticks a key has been held, and keyHeld uses that count to decide auto-repeat past REPEAT_DELAY. Readers of the puzzle screen's input code mistake it for a selection index. It should be renamed to say what it counts, with no change in behaviour.

Right now keyCursor is a public static int. The tick loop increments it whenever heldBits is nonzero. The key-event handler resets it to zero whenever new bits arrive. keyHeld compares it against REPEAT_DELAY, so a held key counts as "held" once enough ticks have passed. Nothing about it is a cursor. The name invites confusion with real cursor state in the screens, which is dangerous in PuzzleScreen, where it sits right next to cell-editing code. The clear name is heldTicks. I rename the field rather than add a wrapper or accessor, because a plain rename keeps the semantics and all call sites identical.

Since the field is public, I also have to update external writers. PuzzleScreen resets it to zero after consumeKey, and that becomes Game.heldTicks = 0. Other screens probably touch it too, so I search the project for every keyCursor reference before finishing. There is no logic change to test. The check is that the project compiles and that auto-repeat timing still behaves the same.